In the parallel capacitor screen's onCreate, the local names toolbar1 and b say nothing about what they hold. A maintainer wants them to read clearly, and to match the same rename in the parallel resistor screen, with no change in behaviour.

In Parallelcap.onCreate, the MaterialToolbar found by R.id.parallelcaptoolbar is held in a local called toolbar1 and passed to setSupportActionBar. The Button found by R.id.parallelcb is held in a local called b, and that local is only used to attach a CalcClickListener built with 12 and this. The names are not wrong, but toolbar1 hints at a second toolbar that does not exist, and b gives no clue that it is the button that runs the calculation. I am renaming them to toolbar and computeButton. Parallelresistors has the same onCreate shape, so I am renaming its locals the same way, which keeps the two screens alike.

Both are final locals scoped to onCreate, so nothing outside the method can refer to them. The view IDs, the listener argument and the action bar calls stay exactly as they are. No test should see any difference. A build plus a manual tap of the button, checking that the total capacitance still appears in output, is enough to confirm it.